The email OTP verification screen is out of step with the rest of the OTP screens and probably does not build. It still reaches the network client, the shared preferences and the message dialog through older entry points. Its toolbar setup calls action-bar methods with unclear one-letter names. The other OTP screens are moving to one client, one preference store and standard Retrofit and AppCompat calls, and this screen needs to match them. Users must see exactly the same behaviour: the same OTP resend and verify requests, the same dialogs and result codes, and the same back-button exits.

Right now the activity sends two requests. `resendOtp` is called with type "6", and `verifyEmailOtp` is called with the entered code, the email extra and whatever keys were copied from the stored "object_payload". Both send a Bearer token read through the static `SessionPrefs.getValue("authorized_oauth_token")`. The `ApiService` comes from `ApiClient.getApiService(...)` in the `com.norvotor.unocoinwallet.api` package. Messages go through `DialogUtils.showMessageDialog`, and the toolbar calls `getSupportActionBar().s(true)`, `.v("")` and `.t(backIcon)`. I can't tell what those last three names mean, and they don't line up with the AppCompat `ActionBar` API.

The neighbouring screens, OTPScreenAN, OTPScreenACC and OTPSendActivity, are getting the same treatment. They import `api.ApiClient` and switch from the unclear `i.*` call types to `retrofit2.Call`, `Callback` and `Response`. OTPSendActivity writes through an instance `prefs.putString`. So the reason for this change is consistency across the OTP flow, not new behaviour. This screen should use the same client factory, preference store and dialog helper as the others, so a change to any of them doesn't leave it behind.

The approach is a straight one-to-one substitution. `ApiClient.create(context, ApiService.class)` replaces `getApiService`. I pass the application context in the setup path and the activity in the submit path, because that is what each call site passes today. `prefs.getString` and `prefs.putString` replace `SessionPrefs.getValue` and `setValue` with the same keys and values. `DialogUtils.showMessage` takes the same message, activity and code arguments as before. On the toolbar, `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `setHomeAsUpIndicator(backIcon)` express what the surrounding code and its comments clearly intend: an up arrow in the accent colour and an empty title. I thought about adding a small adapter that keeps the old `SessionPrefs` calls working. I decided against it, because the sibling screens go straight to `prefs`, and a shim would keep two ways of reaching the same store.

Everything the callers depend on has to stay the same. `finishWithSuccess`, `onBackPressed` and the toolbar home item still write "object_payload" as "0" and "goingToOtherActivity" as "true", then return result 101 with MESSAGE "done" or "". The 999 handler still passes "logout" and "quit" through. An OTP that is empty in every field still shows the error with code 422. A 200 or 201 response still shows the server message with code 200, and that leads to `finishWithSuccess`. Partly filled codes still go to the server.

There are a few edge cases I still need to check. `prefs` is probably a field on `BundleActivity`, and I need to confirm it exists there and is set up before `onCreate` reads "object_payload". If `prefs.getString` returns null for a missing key where the old getter returned something else, the `.equals("0")` check would throw, so its default value needs a look. I also need to confirm that `DialogUtils.showMessage` has the same signature, and that it still routes through `handleDialogResult` so that code 200 ends in `finishWithSuccess`. Any other callers of `getApiService` or `showMessageDialog` elsewhere need the same update, or those old methods have to stay in place.

A test should pin down a few things. It should check that the verify request carries the "Bearer " prefix plus the stored token, along with "verification_code", "email" and any copied payload keys. An all-blank OTP should produce the 422 dialog and no request. Back, home and success should each leave "object_payload" as "0" and "goingToOtherActivity" as "true", with result 101 and the right MESSAGE. The toolbar should show the home-as-up indicator and an empty title.